On the forgot-password screen, the phone number is always sent with its first character swapped for "84". A number typed without the leading 0, or already written as 84…, gets mangled and the check fails. All three common ways of typing the same number should work.

Right now, once the earlier checks pass, the code builds numberPhone84 by taking the field text, dropping its first character and putting "84" in front. That is only correct when the number starts with 0. For 912345678 it drops the 9, and for 84912345678 it gives 844912345678, so presenter.checkPhone gets a number that does not exist. I want 0912345678, 912345678 and 84912345678 to all end up as 84912345678.

I will decide from the prefix. A leading 0 is replaced by 84. A number that already starts with 84 and is 11 characters long is kept as it is. Anything else gets 84 put in front. The length check matters: without it, a local number that happens to begin with 84 would be wrongly left alone. The same rule has to go into RegisPhoneViewImpl and ForgetAccountViewImpl so every screen sends the same form. Tests should cover the 0-less form and the 84 form, and check the stored phone value.